Every place that needs a spell-specific method, such as getDamageSource on Phantom Barrage, has to cast the ModSpells entry to its concrete spell class and import that class. This is noisy, easy to get wrong, and a bad cast only fails at runtime. Callers should get the concrete spell type straight from ModSpells, with no cast.

Right now PhantomBarrageProjectile, on an entity hit, casts ModSpells.PHANTOM_BARRAGE.get() to PhantomBarrageSpell twice: once to build the damage source for entity.hurt and again for doKnockback. It imports the spell class only for those casts. The same pattern shows up in many other entities, effects and handlers. The cause is probably that the ModSpells entries are typed as the generic spell base, so get() gives back the base type. Once the registry entries carry the concrete spell type, get() returns it directly. I prefer that to adding typed helper methods at each call site. It keeps ModSpells.X.get() as the one access path, and the compiler checks the types instead of the JVM.

Here I drop the two casts and the unused PhantomBarrageSpell import. The logic stays the same: hurt is still gated on the return value, knockback and post-hurt effects still apply only to LivingEntity, and the owner-or-this fallback is unchanged. Every other cast site in the project needs the same cleanup, and ModSpells itself must change or these calls will not compile. Compiling the project is the main check. A hit test should confirm that damage and knockback still use the Phantom Barrage damage source.